The attachment render mixin and the recoil modifier mixin use single-letter locals (`m`/`t` for the attachment model and texture, `p`/`y` for the pitch and yaw peaks). This makes the LOD swap and the recoil scaling harder to read and review than they should be. The locals should have descriptive names, and rendering and recoil behaviour must stay exactly the same.

In the attachment render path, the lambda reads the attachment model and texture into `m` and `t` and skips drawing if either is null. It swaps both for the LOD pair when `getLodModel()` is non-null, the pose is outside high-poly distance and the transform is not a GUI context. It then hands `m` to `ClientEvents.renderAttachmentOverlay`. The recoil mixin takes the maximum keyframe of pitch and yaw into `p` and `y` and multiplies both by the cached `RECOIL` multiplier. Nothing here is broken; the terse names just make these branches read like puzzles. I'm renaming to `model`/`texture` and `pitch`/`yaw` rather than pulling the logic into helpers. Helpers would widen a pure readability change and risk shifting behaviour inside mixin-injected code.

The renames are local to each method and touch no signatures, so nothing else needs to change. The new names make it more obvious that `texture` is checked and reassigned but not passed to the overlay call. That probably deserves a separate look, outside this change. A test should pin down that the LOD model is still chosen under the same three conditions, and that the recoil peaks are still both scaled by the same multiplier, for example a 2.0 pitch peak times 0.5 giving 1.0.